In MeetInfoEvent, two places track whether the current user is among a meeting's members using a flag named `temp`. The name hides what the flag means and makes the join logic harder to follow. Rename it so it says what it holds, without changing behaviour.

There are two membership checks in this handler. The first runs when the state is not "1". It walks getMembers() without breaking and sets a boolean when any member reports isMe(). If no member is self, it inserts the current user at index 0 of that same list. Otherwise it takes the other branch, which moves self to the front. The second check stops at the first isMe() match, and if one is found it calls ConferenceService.joinOngoingMeet and returns. Both flags are called `temp`, which says nothing about their role. In the second block it sits right after a stray getUser().getId() call whose result is discarded, which adds to the confusion.

I'll rename both flags to `containsMe`. The two are in separate scopes, so sharing the name is fine. I'm not merging the loops or adding a break to the first one. The result is the same either way, and this is a readability change only. The discarded getId() call and the existing comments stay as they are. There's no behaviour change to test, so compiling and checking that the join path runs as before is enough.